The mapping from `MediaAdData` to `AdInfoEntity` in `toProcessInfo()` uses argument names that don't match what `AdInfoEntity` declares, so the conversion doesn't build. Each source value should land in the entity field it actually belongs to, so ad records are stored and reported correctly.

`toProcessInfo()` builds an `AdInfoEntity` with named arguments. Five of them, `requestCode`, `seq`, `position`, `sdkType` and `processName`, probably don't match the entity's current constructor. It looks like they follow an older naming where `configPosition` became `requestCode` and `requestId` became `seq`. The other arguments (`itemName`, `areaCode`, `adUnitId`, `obtainTime`, `bindState` and the rest) already use the matching names. Only this file needs touching, so I'll make the call site follow the entity rather than rename the entity. Renaming the entity would spread into every other user of it. I still need to check the entity to confirm each target.

The new mapping is mostly one-to-one: `configPosition`, `requestId` and `realPosition` go to the parameters with the same names. The constant "1" goes to `reportState` as its initial value. The process-name fallback goes to `progressName`. That spelling is unclear, but it is what the entity uses. The fallback itself doesn't change: when `ProcessUtils.getCurrentProcessName` returns null, we still use `serviceCoreGlobalContext.packageName`. The comment should describe the new targets. A test should check that each `MediaAdData` field ends up in the matching entity field, that `reportState` is "1", and that the package-name fallback is used when the process name is null.